The Mikroskop screen test carries its own full copies of checks that every screen needs: event routing and unbound names, the runtime error alert, the REPL build branch, and the form-environment procedures. With Zellen and Screen1 now getting tests of their own, copying these blocks into each file would let them drift apart. I want each screen's test to state only what is particular to that screen and rely on one shared set of checks for the rest. Navigation checks should compare the target screen's name, not the full package-qualified class name.

Right now MikroskopTest does a lot of the work itself. dispatchRefusesAnotherObjectAndDropsUnboundNames builds a runtime Button called "Geist" inside VerticalScrollArrangement1, registers it for delegation, binds a Procedure under "Geist$Click", and counts clicks to show that a handler fires only after the name is registered a second time. aThrowingHandlerShowsTheRuntimeErrorAlert makes Lösung1's handler throw, reads the "Runtime Error" dialog through ShadowAlertDialog, presses "End Application", idles the main looper, and then repeats the throw with a YailRuntimeError to check the "Bad Screen" title. theReplBranchBuildsTheSameScreen sets the runtime REPL flag and rebuilds the activity. The environment test calls add, lookup and is-bound directly.

None of this depends on Mikroskop. It tests behaviour that every Form produced for this app shares. Zellen is getting a ZellenTest with its own task list, and Screen1 is becoming a real start screen, so each of them needs the same checks. Copying four long test bodies into three files is exactly the drift I want to avoid. Screens already holds the shared helpers (symbol, arrangement, shown, click), so the checks go there next to them: checkRouting, checkErrorAlert, checkReplBuilds and checkEnvironmentMethods. They take the pieces that differ from screen to screen as parameters, not concrete screen classes.

The main question is the parameter types. The per-screen fields like Zurück and VerticalScrollArrangement1 have concrete classes, so checkRouting takes a Form, a Component and a ComponentContainer. Binding goes through a BiConsumer<SimpleSymbol, Object>, which each test fills with screen::addToFormEnvironment. The error check needs the view to click, because button positions vary by screen; for Mikroskop that is child 2 of the arrangement. The REPL check takes the Activity class, the expected title and the task list, so it can build the activity itself and reset the REPL flag in a finally block. The environment check takes the three ModuleMethods, since those are instance fields on each screen. I could have written an abstract base test class, but these screens have different fields and layouts, and static checks that take explicit arguments keep each test file easy to read.

Comparing navigation targets by the package-qualified class name ties each test to the package. A screenOf helper that returns the simple name after the last dot lets the test read "Screen1" and matches how ZellenTest will check "ZellenLoesung" plus the task number. In the REPL check the shared version probably confirms the same "Screen1" target through that helper.

I also move the assertion that the ScrollView has the 0xFF444444 background up to just after the column is fetched. It belongs with the other background checks, not after the Zurück button assertions. Once the moved code is gone, MikroskopTest no longer needs several imports: assertFalse, assertNull, shadowOf, AlertDialog, DialogInterface, Looper, YailRuntimeError, runtime, Procedure and ShadowAlertDialog. Screens picks those up, plus Robolectric, RuntimeEnvironment and ModuleMethod.

The shared checks must not weaken anything. Routing still asserts that a foreign object is refused for "Lösung1" and that no activity starts. Geist's handler still has to fire zero times before re-registration and once after it. The alert check still covers the title, the message, the button label, finishing the screen, and the YailRuntimeError title. The environment check still covers a missing name returning false, a default value being returned, and is-bound in both directions. The REPL branch has to leave the flag false afterwards so later tests aren't affected. The Mikroskop tests should pass unchanged in meaning, and ZellenTest can then call the same checks.